The background media player has no automated coverage. Nothing checks that a lesson which is already downloaded plays from its local file when a media browser subscribes with a current item and a playlist. Nothing checks that the notification's play/pause and next buttons still control the session when their broadcasts come from outside the app's own context. A regression in either path would only be caught by hand on a device. I want a Robolectric test in the existing training jobs suite that covers this whole flow. It should assert the playback states the session reports after each control.

The test class already drives sign-on and grading flows through StartHost, with waitFor and shadow helpers. Nothing in it touches the media stack: AppMediaService, AppMediaClient, or the download manager that decides whether a lesson plays from disk. I am adding one test, and the file gets the imports it needs. Those are MediaBrowserCompat, MediaControllerCompat, PlaybackStateCompat, MediaBrowserServiceCompat, Bundle, ComponentName, ContextWrapper, Robolectric, and the welderex media classes and MediaPlayMode.

For the downloaded case, I take the saveDir from AppMediaDownloadManager.getInstance(app), create it, and write a file named after the media id, "m1.mp3". That naming is my reading of how the manager looks files up, so I should confirm it before relying on it. I also set AppMediaClient.get().playMode to MEDIA_PLAY_MODE_BACKGROUND. I expect the service to need that mode before it starts playback through the player.

Robolectric does not route a real bind to a MediaBrowserServiceCompat on its own. So I build the service with Robolectric.buildService and create it. Then I register its onBind result, for the SERVICE_INTERFACE intent, against the component through shadowOf(app).setComponentNameAndServiceForBindService. With that in place, a plain MediaBrowserCompat can connect through the normal path, not by poking the service directly, and the subscription goes through the same entry point the app uses. I subscribe on the root with a Bundle holding the current item under "extra_key_media_info" and the list under "extra_key_media_list_info". The list has two lessons, the second with mediaIndex 1, so a "next" action has somewhere to go.

Reaching STATE_PLAYING may not happen within one idle. That is why I poll with waitFor on a MediaControllerCompat built from browser.sessionToken, instead of asserting right after StartHost.idle().

The notification buttons are the part most likely to break. Those broadcasts come from the system, not from the app's own context, so a receiver registered as not exported, or a wrong package filter, would drop them. To come closer to that, I send through the application's base context, (app as ContextWrapper).baseContext, with setPackage(app.packageName). The action strings are "com.welderex.media.action.play_pause" and "com.welderex.media.action.next". They have to match what the service registers, which I still need to check against AppMediaService.

The test should pin three things. After play/pause the session reports STATE_PAUSED. After next it reports STATE_SKIPPING_TO_NEXT, which is the state set on entering the skip, not the state after it. If the service moves straight on to playing lesson two, that last assertion will need revisiting. I leave the second lesson undownloaded on purpose, and I only assert the skip state, so the test does not depend on network loading.